Subscription renewal code still builds its unlock and daily-reward maps with the old EventParams collection from app.collections. Other parts of the codebase, including billing, pending-purchase handling, dynamic IAP products and game views, now pass around the common KeyValueMap type instead. The result is two interchangeable map types that do not mix, so subscription data cannot flow cleanly between these pieces. Subscription renewal should use the same common map type as everything else. Granting unlocks and daily rewards must behave exactly as it does today.

Right now SubscriptionRenewal parses each subscription's unlock and reward lists. Every entry is an "id|amount" string, and the code fills a fresh EventParams with the text before the first '|' as the key and the next part as the value. It then passes those maps into applySubscriptionPeriod, grantDailyRewards and grantAllItems. grantAllItems walks the map with keys(). The only thing tying this file to app.collections.EventParams is the type name. The import already includes app.common.KeyValueMap, so the common type is in reach.

The neighbouring billing code has already moved to KeyValueMap. IapRequest extras, IapManager's pending callback and createPendingPurchase, the DynamicIAPProduct maps and GameView settings all use it. Keeping EventParams here would mean converting at the boundary or keeping the old collection alive just for this file. The simplest consistent fix is to swap the type at every local construction and in the three public static signatures, then drop the EventParams import. I am not wrapping or adapting, because the file only relies on put, keys and presumably get. I still need to check that KeyValueMap offers those with the same semantics.

The public signatures change, so every caller of grantDailyRewards, applySubscriptionPeriod and grantAllItems has to pass a KeyValueMap. I still need to search the project for those call sites and update them. The parsing edge cases stay as they are: an entry with no '|' still throws, and the second split element is still the value. A test should build a subscription JSON with a couple of "id|amount" unlocks and rewards, then run applySubscriptionPeriod and grantAllItems. It should check that the same items and amounts are granted as before and that the ids are stored under the expected product keys.